After a father is bound to a member through the 关联父亲 page, the member group list does not refresh. Her menu still offers 关联父亲 even though she now has a father. The list should reload after a successful bind, as it already does after a delete, so the menu reflects her current state.

Today initClick in GenMemberGroupFragment observes only the sticky "EVENT_MEMBER_DELETE" event from LiveDataBus. It clears the adapter and reloads only when the payload is a GenGroupDataMembersModel.Data. That check exists because a sticky event replays its last value on subscription. RelateParentFragment posts its own success event under BIND_SUCCESS_KEY, but nothing here listens to it. The groups page therefore keeps its stale member data, and the menu still shows 关联父亲. The bind event probably carries true. I still need to check that in RelateParentFragment.

The reload logic is identical for both events, so I'll subscribe the same observer to both keys in a loop rather than copy the block. The guard becomes "a Data, or exactly true". That keeps the sticky replay from reloading on unrelated values. A replayed true from an earlier bind would still trigger one extra reload on subscription, which is harmless. The test binds 李红's father and returns to the groups. If her generation is collapsed after the reload, it reopens it. It then opens her menu and asserts 关联父亲 is gone.